The crash report store uses unclear names in place of real library calls: `aa` for dispatchers, `aa.d()` for its coroutine context, and `b(true)` inside the Json builder. Nobody can tell what these do, and they may not compile against the real kotlinx libraries. The store should read plainly, with its intended JSON leniency and background dispatcher.

Right now `CrashReportStore` imports `kotlinx.coroutines.aa`. It builds its scope from `aa.d()` and configures its Json with `b(true)`. None of these say what they mean. The store persists pending crash reports under the `pendingCrashReports` preferences key and flushes them, so it needs two things. It needs a dispatcher that is fine for blocking preference and network I/O, which means `Dispatchers.IO`. It needs a decoder that tolerates fields it doesn't know when reading stored reports, which means `ignoreUnknownKeys = true`. I'm mapping `b(true)` to that setting because it is the leniency a persisted list most plausibly wants. I should still check how the stored list is written and read before I commit to that reading.

The spec-file code is getting the same clean-up, with real kotlinx.serialization and SnakeYAML names. The new spec-file test pins down that path. For this store, a test should check two things: an old saved payload carrying an extra field still decodes, and flushing runs off the caller's thread.